Tidy the submit handler in the feedback screen. It pulls the stored user ID and the submission timestamp through throwaway local variables, and the activity carries an import used only for one of them. The handler should read more directly, and its behaviour should stay exactly the same.

In the submit button's onClick, I cast getApplication() to MyApplication, copy its preferences into a local SharedPreferences, and read "userId" from that with a null default. Further down, once the progress layout is made visible, I store CommonUtils.getCurrentTimestamp() in a local sysTime and only then assign it to feedbackTime. Neither local is used anywhere else in the handler, so they just add noise. The SharedPreferences import exists only for that one declaration.

I'll read userId straight off ((MyApplication) getApplication()).preferences and assign the timestamp directly to feedbackTime, then drop the import. I'll probably keep the cast inline rather than adding a helper, since this is the only place here that needs it. The preferences key, the null default, and the null check that skips the request for users who aren't logged in all stay as they are. There's no new behaviour to test, so submitting feedback with and without a stored userId is enough to confirm nothing changed.